Picking a different player engine in Settings saves the choice and shows the toast, but the player that is already running does not switch. The running player only hears about changes made through its own selector. A change made anywhere, including Settings, should reach the live player manager at once and be passed the old and new types, so users don't need to restart.

Today `setSelectedPlayer` writes the enum name to the private preferences. If this selector's own `listener` is set, it casts it to `SelectionCallback` and calls `PlayerHost.handlePlayerChange` with the host, context, executor, new type and old type. It then always shows the toast. The stored choice is shared by every selector because it lives in preferences, but the listener is an instance field. The manager's `init` now builds its own `PlayerSelector` and registers there. Settings probably builds another selector, whose listener is null, so nothing reaches the player. The simplest fix that matches the shared-preference model is to make the listener static, so every selector notifies whoever last registered. I would rather do that than teach Settings how to find the manager.

The notification also has to go to the manager itself, so the call becomes `PlayerManager.invokeSwitchPlayerType` with the host cast to `PlayerManager`. That method's behaviour still needs a check. A static listener means the last registration wins. It also keeps the manager and its context reachable after teardown, so unregistering on release is worth a look. The cast still fails for any listener that is not a `SelectionCallback`. A test should register through one selector, change the type through a second one, and check that the switch receives the correct old and new types. It should also check that the toast appears and that a missing or unknown stored value still reads as TVCORE_PLAYER.